The compare method in DateOrderComparator is hard to follow. Its parameters are obj and obj2, and its locals are meetingEntity, taskEntity2, str, str3, str4 and so on. In the task branch especially, you cannot tell which value is the left sort key, which is the right one, and which is the "9999-12-31" fallback. Please rename these so the method reads as left versus right and each name says what it holds. Sorting of meetings and tasks must not change, because existing lists depend on this order.

The comparator switches on $r8$classId. Case 0 casts both arguments to MeetingEntity, trims each meetingDate and hands the two strings to V4.E_2.R. I can't tell from the name what V4.E_2.R does, so I treat it as opaque and keep both call sites exactly as they are. The default branch builds a key for each TaskEntity: start, then deadline if start is blank, then "9999-12-31" if that is blank too. It then compares the two keys the same way. The trouble is only the naming. str, str2, str3 and str4 say nothing, and str2 is the fallback date while str and str3 are the two keys, which is easy to misread.

I only want to rename. I'll call the parameters left and right, the meeting locals leftMeeting and rightMeeting, the task locals leftTask and rightTask, and the keys leftKey and rightKey. The fallback local becomes farFuture and the right deadline becomes rightDeadline. The left side still uses the literal directly, and the right side uses the local. It is tempting to make the two sides symmetric or pull the key-building into a helper. I'll resist that here so the change stays purely mechanical and easy to review. Java doesn't bind parameters by name, so renaming them doesn't touch any callers. The existing comments about trimming and the fallback chain still describe the code and can stay.

Edge cases are the same as before. A blank start falls back to deadline, and a blank deadline falls to the far-future date. Meeting dates with surrounding spaces still compare equal after trimming. A test should sort tasks that mix start-only, deadline-only and neither, plus meetings whose dates are padded with spaces. It should confirm the order matches what the current code produces.